The KeyboardOptions helper that turns a plain integer keyboard type into Compose's KeyboardOptions calls KeyboardType's constructor, which is internal to Compose and cannot be used from app code. Screens that ask for a specific keyboard, probably including the sign-in screens, need the right public keyboard type instead.

Today z0_2 takes the keyboard type as an Int plus a defaults mask. When bit 2 of the mask (value 4) is set it returns KeyboardOptions.Default, and that path is fine. Otherwise it wraps the Int with KeyboardType(keyboardType), but that constructor is internal to Compose, so this path cannot be used from here. I can't give the class a new constructor, so I'll map the Int onto the public constants it could stand for: Unspecified, Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword and Decimal. KeyboardType is a value class over an Int, so its hashCode should equal that Int. Matching on hashCode avoids reading the internal field and also avoids a hard-coded number table that could drift from Compose.

I'll do this in a small private helper and keep the Default branch as it is. A value matching no constant makes first throw. I'd rather fail loudly than fall back to a keyboard the caller never asked for. A test should pin that the sign-in screens that pass a keyboard type compose in the NavHost, and that each listed constant's value maps back to that same constant.